The exercise type/difficulty wheel panel in the course detail exercise screen reuses the generic learning slide-in and slide-out animations. We want this panel to have its own enter and exit animations. That way its look can be tuned without affecting other screens that share the learning slide animations, and every open and close path of the panel should behave the same.

Right now `wheelTypeRelativeLayout` is animated with `R.anim.learning_slide_in_bottom` when it is shown and `R.anim.learning_slide_out_bottom` when it is hidden. The hide animation is used in two places: the `wheelCancelBtn` case, and the confirm path that hides the panel before it starts `ExerciseDetailsActivity`. Because these resources are shared, any change to the panel's motion would probably also change other screens that use the learning slide animations. The panel needs dedicated animation resources, one for enter and one for exit.

I am pointing all three call sites at a new enter resource and a new exit resource, so that cancel and confirm close the same way. Renaming the shared resources would be a worse choice, because other users may still depend on them. The new XML files have to exist under res/anim, or the build fails. Before deleting the old learning slide files I still need to check whether anything else references them. Testing is mostly manual: open the panel, cancel it, and confirm it, and check that each path plays the intended animation and leaves the panel GONE afterwards.